The login module's binder mapper recognises only the main login activity layout. The login form and login links layouts are probably going to be inflated through data binding too, and they need the mapper to resolve them to binding objects and layout IDs. Without that, they cannot bind.

Right now LoginCoreBinderMapper handles a single layout. getDataBinder maps R.layout.activity_obvelio_login to ActivityObvelioLoginBindingImpl after a checkTag. getLayoutId maps only the tag "layout/activity_obvelio_login_0" to that ID and returns 0 for anything else. Any other layout falls through both methods, so binding layout_obvelio_login_form or layout_obvelio_login_links gets null back and the tag lookup returns 0. I'll add a case to each method for both layouts, following the existing checkTag and "_0" tag pattern. The two bindings, LoginFormBinding and LoginLinksBinding under app.login.binding, take the component and a View array holding just the root view.

I still need to check that those binding classes have a constructor matching that signature. I also need to check that the mapper's other lookups, probably the View[] overload and the key-to-string table, handle these layouts consistently. A test should inflate each layout and confirm it gets a non-null binding of the right type. It should also confirm that each tag string resolves to its own layout ID and that unknown tags still return 0.